Java click-handling code for the daily detail screen cannot reach what it needs from the daily adapter and its view holder. The current year, unlocked dates and holder listener are private or only reachable through accessors, and nothing keeps the daily header's tasks as the daily task fragment last read them.

Today `currentYear` in `DailyDetailAdapter` is a private lazy value. `unlockedDates` is an ordinary Kotlin property, so Java sees only its getter and setter. The view holder's `listener` is likewise hidden behind a getter. `ClickHandler2` is moving to cast its payload to `DailyDetailAdapter.TodayColorizeViewHolder`, and it probably reads these members directly. The neighbouring classes are being opened up the same way with `@JvmField`, so I follow that pattern: plain field access from Java, with no wrapper methods.

`currentYear` is lazy, and `@JvmField` cannot go on a delegated property. So I only make it public, and Java calls `getCurrentYear()`. For the header tasks I add a `val` list marked `@JvmField`. The fragment fills its contents, and the reference itself never changes. Giving the holder a Java field named `listener` could clash with a same-named member in `TaskViewHolder`, and that still needs checking. A test should confirm the Java handler compiles against these fields, that the header list starts empty, and that `currentYear` matches the calendar year.